The collection adapter in app.core is written against the project's own reader, token and constructor types rather than Gson's. As a result it cannot be registered with a real Gson instance, and it cannot run beside Gson's own adapters. Together with the other adapters in the package, it should compile against and plug into the Gson library. Its behaviour must stay the same: JSON null reads as null, elements are added in array order, raw collections hold plain Objects, and wildcard element types resolve to their upper bound.

Today `create` reads `typeToken.type` and `typeToken.rawTypeAccessor` as fields and declines any raw type that is not a `Collection`. It then calls `TypeUtils.getSupertype` to find the `Collection` supertype. If that supertype is a `WildcardType`, it takes the first upper bound. It takes the first type argument when the result is a `ParameterizedType`, and uses `Object.class` otherwise. It builds the element adapter from `new TypeToken<>(elementType)` and asks `constructorConstructor` for a `Factory`. `CollectionAdapter.read` takes a `JsonReader2`. It returns null on a JSON null, and otherwise calls `create()` on the factory and fills the collection from the array. None of these types are Gson's, so the adapter cannot be handed to a `Gson` instance.

I am moving the whole package onto Gson's API, and the other adapters are getting the same treatment. The token is read through `getType()` and `getRawType()`, and tokens are built with `TypeToken.get`. The reader becomes `com.google.gson.stream.JsonReader`. The constructor source returns an `ObjectConstructor`, whose method is `construct()` rather than `create()`. This class has to match the signatures that `Gson`, `ConstructorConstructor` and the sibling classes now expect. Those classes include `ReflectiveTypeAdapterFactory`, `SqlTimeTypeAdapter` and `NullSafeAdapter`.

For the element type I could keep the hand-written supertype walk and just point it at Gson's types. However, Gson already provides `$Gson$Types.getCollectionElementType(type, rawType)`. That helper probably does the same three steps: resolve the `Collection` supertype, reduce a wildcard to its upper bound, and fall back to `Object` for raw collections. Calling it removes the `ParameterizedType` and `WildcardType` imports and the dependency on `TypeUtils`. I will keep the existing comments on the wildcard and raw-collection cases, because they still describe the behaviour. It is an internal Gson package, so a Gson upgrade could move it. I accept that here, since `ConstructorConstructor` and `ObjectConstructor` are internal as well. Whether `TypeUtils` is still used anywhere else needs a look before it is deleted.

The edge cases to keep are a JSON null token, which must still return null rather than an empty collection. A raw `List` with no type argument must still read elements as their natural JSON types. A bounded wildcard such as `Collection<? extends Number>` must still pick `Number`. A concrete subtype like `ArrayList<String>` or a `Set` interface must resolve both its element type and a suitable constructed instance. The `RuntimeTypeAdapter` wrapper and the field types in `CollectionAdapter` change only their constructor type, and the write side should need no change beyond the stream types.

Tests should register the factory with a real `Gson` and round-trip a `List<String>`. They should check that element order matches the array. They should read `null` back as null and a raw `List` as Objects. They should also pin that a declared `Set` or `LinkedList` type comes back as an instance of a matching collection class, and that a wildcard-bounded element type deserialises through the bound's adapter.